The settings test that flips Main to local time and reads the "LT UTC+5:30" time uses whatever today is, so it can pass on some days and fail on others. Days below 10 are written with a leading zero in some places and not in others. The test should give the same result every day, and the day should be written the same way everywhere.

In DateTimeInput, setCalendar and the method that adds days both write the day through two(), so it gets zero-padded. The date picker's OK and Main's own fields write it with no leading zero. For days 10 and up the two forms match. For days 1 to 9 one path writes "05" and the other writes "5". The settings test starts from the current clock, so it only runs into this on some days. I'm going with the unpadded form in both places, using String.valueOf, because that is what the picker and Main already write. Padding everywhere would mean changing more writers. Hours, minutes and seconds stay padded.

To pin the test, it should first set Main's time the way a user does. It taps TIME, opens the Date field and calls updateDate(2027, 2, 5); the month is zero-based, so that is 5 March. Then it confirms with OK, types 10, 00 and 00 for the hours, minutes and seconds, and taps Done. Only after that does it flip to local time. 10:00 UTC plus 5:30 probably lands at 15:30 on the same day, so no date rollover muddies the check on the single-digit day.